When sharing an AI writing correction as a PDF, a failed PDF build leaves the loading dialog on screen. No share sheet appears and the user is stuck behind the spinner. If building throws, the failure is not handled at all. A failure should close the dialog quietly without opening the share sheet. Separately, the tab text transition should refer to the tab's text view by its resource id, not a bare number.

Right now the share flow builds the PDF only when `pdfFile` does not exist yet. It chains `WritingCorrectionPdf().init(...)`, `buildView`, `drawView` and `finish()`. If `finish()` returns null, it simply does `return@launch`. The loading dialog shown earlier is hidden only on the success path, together with starting the share intent on the main thread. So a null result leaves the dialog up for good. An exception from `init`, `buildView` or `drawView` escapes the coroutine entirely, probably crashing or being swallowed by whatever handler the scope has, and the dialog also stays. I'll wrap the whole build in a try and treat any exception the same as a null result. In that case I hide the dialog with `withContext(Dispatchers.Main)`, since the work runs off the main thread, and then return. This keeps one exit path and needs no changes to the PDF builder.

One side effect: catching `Exception` also catches coroutine cancellation. That still just ends the coroutine, which is fine here. While I'm in this file, I'll also replace the unclear numeric `textId` passed to `MBATabTextTransitionListener` with `R.id.tv_tab`, which reads correctly and won't break if resource ids shift. A test should check two cases: a throwing build and a null `finish()`. Each should call `hideLoadingDialog` and start no share intent.